The hourly reminder interval constant in ReminderService has a misspelled name, "INTEVAL", which makes the code harder to read and search. It should be spelled correctly wherever the service refers to it. Behaviour must stay exactly the same: one hour between checks.

ReminderService keeps a private static final long set to AlarmManager.INTERVAL_HOUR and uses it as both the initial delay and the period of the timer scheduled in onStartCommand, which runs checkWordsAndShowNotification. The name is missing an "R". That is only a readability and grep problem, but it is a trap for anyone searching for "INTERVAL". I am renaming it in place rather than adding a correctly spelled alias next to the old name, because two names for one value would be worse. The value and visibility stay the same.

Because the constant is private, its only references should be inside this class: the declaration and the two arguments to the schedule call. Both arguments need updating together, or the class won't compile. I'll still search the project for "INTEVAL" in case the same typo appears elsewhere. A test isn't really needed, since the compiler already catches any reference I miss. At most, a test could confirm that the schedule still uses a one-hour delay and period.